The settings screen applies window insets through a set of in-house wrapper classes (a custom listener, insets wrapper, holder and edge-insets type) instead of the standard AndroidX inset APIs the rest of the app can share. That keeps a private copy of AndroidX behaviour alive only for this screen and makes it harder to give the launcher's screens one consistent way of padding for the status bar, navigation bar and notch. The settings screen should handle insets exactly as it does today: side padding from the navigation bar, bottom to the fragment container, top to the toolbar. The gesture action also needs a way to know which settings page was last asked for.

Right now SettingsActivity registers its root view listener through ViewInsetsHelper.setOnApplyWindowInsetsListener with a WindowInsetsListener. Inside, it pulls an InsetsHolder out of the WindowInsetsWrapper and asks it for EdgeInsets by type code: 1 for status bars, 128 for the display cutout, 2 for navigation bars. The navigation bar's side insets go to the root, the bottom to the fragment container so lists scroll behind the bar, and the top to the toolbar. There is also a WeakHashMap local read from ViewHelper.viewMap that nothing in the visible code uses. As far as this screen goes, the in-house types look like thin wrappers over what androidx.core already provides.

I'm switching to ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, taking and returning WindowInsetsCompat and reading Insets straight from insets.getInsets. The integer codes 1, 128 and 2 are, as far as I know, the same as WindowInsetsCompat.Type.statusBars(), displayCutout() and navigationBars(), so I'm keeping the existing comment and codes for now. That way only the types change and the padding logic stays as it is. Swapping in the named Type methods would read better, but it is a separate cleanup. The unused viewMap local goes, along with the imports of ViewHelper, ViewInsetsHelper, WindowInsetsListener, WindowInsetsWrapper, InsetsHolder and EdgeInsets. Whether those classes can be deleted depends on whether any other file still uses them. That still needs a check.

Alongside this I'm adding a small BaseActivity that pads android.R.id.content by systemBars in onPostCreate, with a setupWindowInsets(view, isTop) hook for subclasses. SettingsActivity keeps extending AppCompatActivity and keeps its own listener, because its split of insets across root, container and toolbar doesn't fit the simple sides-plus-bottom-plus-optional-top padding. Moving it onto the base would pad the content twice.

I'm also adding a public static int sFragmentIndex for the gesture action to read. Whatever opens a settings page probably has to write it, which is outside this file. A test should check that on a device with a navigation bar and a notch, the root gets only side padding, the container gets the bottom inset and the toolbar the top, the same as before. It should also check that the listener still returns the insets so child views receive them.